The pedestrian speed/pace filter no longer fits the rest of the recorder. Its fields, helpers and tuple types use names that the sensor listener, the shared deque and the new unit tests don't use. Because of that it can't be exercised alongside them.

It also has a real defect. When the filter is reset, the initial speed taken from the first fix goes into the path length. The current speed stays stale and the path length starts at a nonzero value.

The filter should line up with the surrounding code and start from a correct speed and zero-based state after a reset.

Today the filter keeps its tunables as stopSpeed, stepLength, maxGapMillis, maxWindowMillis and metersPerDegree. Its two histories are plain "positions" and "speeds" deques. Measurements are built as Tuple3, history entries are read as Tuple2, and the accuracy clamp goes through MathUtils.clamp. The rest of the code I'm working against has moved on. The shared Deque now exposes its element count as a public size field, with size() alongside, and no count(). The sensor listener stores KeyValuePair entries. The new tests construct Triple and KeyValuePair values and call velocityFrom and paceAt, read distanceHistory, and drive reset and update directly. So this file has to adopt those names and types, or nothing compiles together.

The behavioural bug is in reset. After seeding state[2] and state[3] from the first fix's velocity, it assigns Math.hypot of them to pathLength. Speed is never touched. A fresh track therefore reports a path length equal to the initial speed, and the speed field keeps whatever the previous session left. The fix is to assign that magnitude to speed. Nothing else in the reset changes: the covariance diagonal still starts at 9.0 for the velocity terms, the position history is cleared and seeded with the first (ts, lat, lon), the counter is zeroed and the filter is marked initialized.

I'm renaming rather than adding adapters because shims would leave two vocabularies for the same quantities. Wrappers such as a count() on Deque or Tuple aliases would do exactly that. The new names also say what the values are. minMovingSpeed is the standstill threshold used in velocityFrom. minStepM is the minimum step. historyMs bounds the history window, and metersPerDegLat is the latitude scale. sampleCount becomes outlierCount, which is what reset zeroes it for. I'm also adding the fields the rest of the update path probably needs: accuracy, a longitude scale, an origin, and a pending outlier position. Their use in the remaining update logic still needs a look. One oddity I'm not resolving here: reset still stores raw lat and lon into anchorX and anchorY.

For the edge cases, velocityFrom still returns null when speed is missing. It also returns null when speed is at or above minMovingSpeed and bearing is missing. Below minMovingSpeed it returns a zero velocity with the clamped variance. Accuracy defaults to 0.5 and is clamped to between 0.1 and 3.0 before squaring, so a value of 10 gives variance 9. paceAt must keep its rules: null with under two entries, when the newest entry is over 10 s older than ts, or when the covered span is under 15 m or under 5 s. The doc comments still mention stopSpeed and are worth tidying afterwards.

Other call sites need a look too. Anything reading positions, speeds, latitude, longitude, timestamp, hasFix or distance on this filter, or calling toMeasurement or estimateSpeed, must switch to the new names. This is probably the recorder service and wherever the pace is displayed.

The tests should pin down several things. For update, equal prior and measurement variances should move the position halfway and halve its variance. The covariance should stay symmetric, and the velocity variance should stay 9.0 when reset had no speed. For velocityFrom, a 2 m/s fix at bearing 90 should give an east velocity of 2 and variance 4. The standstill and clamp cases above should hold, along with both null cases. For paceAt, 60 m over 30 s should give 500 seconds per kilometre. It should return null once ts is more than 10 s past the newest entry, and null when the covered distance drops under 15 m.